When an RTSP stream is restarted quickly (stop, then start again), the worker thread from the previous playback can still fail or finish after the new one has begun. It then reports an error or state change for the new playback, or cancels the new playback's no-picture timeout. A stale worker should stay silent and leave the current playback's state and timers untouched.

Today `start` sets `running` to true, resets `rendered`, posts the `noPicture` check, and launches a new thread running `runLoop`. `fail` checks only `running`. If an old worker is still unwinding from a closed socket when the new start flips `running` back on, its `fail` passes that check. It then clears `running` for the new session, cancels the new `noPicture`, and posts `onFail` or `onState`. The old worker's `finally` block also calls `main.removeCallbacks(noPicture)` unconditionally. That silently disarms the new session's 8000 ms watchdog.

I make the thread reference the owner token. `fail` bails unless the calling thread is the current `thread`, and the `finally` removes `noPicture` only for the current worker. The worker's own codec and socket cleanup still runs either way. `thread` becomes volatile so workers read the latest value. `thread` is now assigned before `start()`, which probably matters: the new worker must never see the old reference. Comparing against the thread needs no extra generation counter.

A test should restart the player while the old worker is blocked. It should check that neither callback fires from that worker and that `noPicture` still fires on schedule for the new session.